Both full-screen pager adapters, for the catalog and the closet, carry the same private logic for picking up pages that the pager restored after a recreation. The two copies can drift apart. The logic should exist in one place that both adapters use, with behaviour unchanged.

Today FullCatalogAdapter and FullClosetAdapter each have a private addRestoredPages. It scans fragmentManager.fragments for its own page type, CatalogPageFragment or ClosetPageFragment. It parses the position from the "f" + position tag that the pager assigns, and adds the page to the fragments map if the position is below itemCount and not already present. The only difference between the two copies is the page type. Both clear() and selectedItems() call it first, so restored pages are released or contribute their selections.

I'm moving it into a shared internal inline extension on FragmentManager, reified over the page type, taking the map and the count. Reification keeps the filterIsInstance check per type without a class parameter. A base class for the adapters would be heavier for one helper. The edge cases stay the same: tags that don't parse are skipped, positions at or past the count are ignored, and existing entries are not overwritten. A test should recreate a pager and check that selectedItems() and clear() still cover the restored pages.